The tall-screen check in this composable section decides whether to show the large styled icon, and it misjudges screens on high-density devices. A screen 640 dp tall at density 2.0 counts as only 320 and is treated as short. The decision should rest on the screen height in dp alone, with 600 dp as the threshold, so density no longer affects it.

Right now `tallScreen` reads `screenHeightDp` from the `Configuration` local and divides it by the density from `CompositionLocals.LocalDensity`, then compares the result with 600.0F. `screenHeightDp` is already in density-independent pixels, so dividing by density converts units twice. On any device with density above 1 a tall screen looks shorter than it is, and the `StyledIconBox` branch is skipped whenever the quotient falls below 600. The comment above the check states the dp intent, so the fix is to compare `screenHeightDp` directly with 600 as an integer and drop the density read. I'm not going to convert to pixels or use a different local. That would add conversions while the plain dp value already answers the question.

The comparison stays `>=`, so exactly 600 still counts as tall. The example comment below the check has to change with it: 640 is tall, 400 is not. A test should pin both sides of 600 (599 and 600) and show that changing density does not change the result.